The restart lambda for showStyledText declares its captured style, shape, color and spacing fields with the app's wrapper types. The rest of the UI layer now passes the underlying d0, Q0 and W0 types. The lambda has to match those types so that recomposition replays the original call without type mismatches.

TextLambda stores the exact arguments from the first showStyledText call and replays them on recomposition. Its fields and constructor use Modifier2, FontWeight, TextOption and FontFamily. Callers and the target function are probably moving to d0.q_2, Q0.k_2, W0.i_2 and Q0.o_2, the same way ComposableWrapper moves from Modifier2 to d0.q_2 and from Function0/Function1 to B3.a_2/B3.k_2. A lambda that keeps the old types would no longer line up with whatever showStyledText now accepts. I could add conversions back to the wrappers, but that keeps two parallel type sets alive, so I retype the fields and constructor directly. The now-unused app.font, app.jobs and typography imports go away too.

The String and primitive fields (text, x, y, maxLines, size, flags, changed) stay as they are. I still need to check that showStyledText's signature and every place that constructs TextLambda use the new types in the same order. A test should confirm that a recomposition-triggered restart calls showStyledText with the same values captured at construction.